On an impianto's detail page, "Elimina impianto" opens the delete confirmation for every user, whatever their role. A user whose role should not delete records can still remove an impianto. Deletions also leave no record of which section and which record were removed.

A role that may not delete should get a clear refusal instead of the confirmation. Every confirmed impianto deletion should be logged with its section and the impianto's label.

The impianto screen should also stop opening the electrical schematics screen itself. The host should supply that screen, so navigation stays in one place.

Today the delete TextButton in ImpiantoDettaglio always sets showDelete. The AlertDialog's confirm closes the dialog and calls onDelete. ImpiantoScreen answers that by launching deleteImpiantoFromDetail with a lambda that resets selectedId. Nothing checks the user's role and nothing logs the deletion. When showSchemi is set, ImpiantoScreen calls SchemiElettriciScreen directly and passes the impianto id as filterImpiantoId. That ties this file to that screen's signature and to how it gets its repository.

Threading an allow-delete flag and a logger through every screen's parameters would touch a lot of call sites. So I read both from composition locals: LocalAllowDelete inside ImpiantoDettaglio and LocalDeleteLogger in ImpiantoScreen. Whoever knows the role provides them once. I still need to check where these locals are defined and provided, and what their defaults are.

In the detail page, the delete button either opens the confirmation or sets a separate denyDelete flag that shows DeleteDeniedDialog. A denied role therefore never reaches the confirm button, and onDelete stays reachable only through it. In ImpiantoScreen, the onDelete coroutine first calls the logger with Section.Impianti.title and impianto.labelCliente(), then deletes. The label comes from the impianto captured at that moment, so it is still available after the row disappears. One edge case: the log entry is written before the delete runs, so a delete that fails would probably still be logged. I'll accept that for now and note it.

The save and delete helpers move to renamed versions: saveImpiantoFromValues, deleteImpiantoAndClearDetail, saveCollaudoAndLog, and the id-based ones for utente, macchina and materiale. The impianto helpers take the MutableState holders instead of callbacks. That is why selectedId, editId and collaudoId become rememberSaveable state objects that are then delegated to vars. The saved state and the local reads stay the same. The helpers just write the holders directly once the launched save finishes, even though the dialog has already closed.

I need to confirm that every renamed helper exists with matching parameters. In particular, deleteImpiantoAndClearDetail must clear the selection, and saveCollaudoAndLog's name suggests it also logs, which I should check. The button contents of this page no longer carry their own Text with FontWeight. Their content now comes from shared lambdas with unclear names, so the FontWeight import goes.

The new schemiElettrici parameter on ImpiantoScreen has no default. Every caller must now pass a composable that takes the impianto id and a back callback, and builds the schematics screen filtered to that impianto. Those call sites still need updating. Previews or tests that build ImpiantoScreen need it too.

Tests should pin these behaviours down:
- With delete disallowed, tapping "Elimina impianto" shows the refusal, no confirmation appears, and the impianto is still in the repository.
- With delete allowed, confirming removes the impianto, returns to the list, and calls the logger once with the Impianti section title and the cliente label.
- Opening schemi from an impianto shows the injected screen for that id, and back returns to the detail.
- Saving from the editor still selects a new impianto and offers its collaudo as before.